Several screens and adapters each keep their own private static Volley request queue, built lazily with identical code. The comments in them speak of "one shared queue" or "one request queue for all adapters", but in practice every class starts its own queue, with its own worker threads and cache, and they never share anything. We want the whole app to use one request queue, built on the application context and never tied to a screen. That cuts wasted threads, makes the comments true, and leaves one place to adjust queue setup later.

Right now MTWAActivity has a private static sharedQueue and a getRequestQueue() that creates it with Volley.newRequestQueue(getApplicationContext()) on first use. fill_Recycler, doInsert and the earlier string request all go through it. ChatAdapter, SocialMyPostAdapter, UserProfile, BuyMypostAdapter and RentMypostAdapter each hold the same pattern under their own static field (BuyMypostAdapter calls it sRequestQueue). Each static field lives on its own class, so a session that touches all of these ends up with several separate queues, each with its own dispatcher threads and disk cache. The "one request queue for all adapters" comments describe intent rather than behavior.

I'll move the lazy creation into a single helper in the helper package that takes a Context and hands back the one queue, and have every call site use it. The callers then lose their static fields, their getRequestQueue() methods and their Volley import. I could instead hang the queue off an Application subclass, but that needs a manifest entry and a cast at every call site, while a static accessor keeps each call a one-liner. A shared base class would not reach both activities and adapters. Keeping the queue's lifetime the same also matters: UserProfile relies on the queue never being stopped, so a save still finishes after that screen has moved on to the dashboard.

The main edge case is the context. MTWAActivity and UserProfile will pass `this`, and adapters pass whatever context they were given, which is probably an activity. The helper has to call getApplicationContext() itself so that a static reference never keeps an activity alive. Creation happens on the main thread in every caller I am changing, so simple lazy init is probably enough, but making the accessor synchronized costs little. Other files that still build their own queue need a look so that none are missed.

A test should check that calls made with different contexts, including two different activities, return the same RequestQueue instance. It should also check that the queue is built on the application context.